The operations-history service interface for the TMK module declares every endpoint as returning an unclear type `u` imported from `g.a`. Its KDoc even says "returns a u wrapping a BaseResponse list". Nobody reading or calling this interface can tell what `u` is or which operators it supports. The same problem runs through the other API services and repositories. I want these endpoints to be declared with the ordinary RxJava `Single` type that callers already know, and the documentation to match. The request parameters and response models stay as they are.

Right now `TmkOperationsHistoryService` imports `g.a.u`, and all seven of its Retrofit methods return `u<BaseResponse<List<...>>>`. That covers the pays, indications, counter-history, formed-accounts, formed-accounts-details, payment-received and LS-info calls. The interface KDoc describes the result in terms of that same opaque `u`. The methods behave as single-shot requests: each POST yields one `BaseResponse` wrapping a list. That matches RxJava's `Single`. The name `u` just hides that fact, so anyone maintaining the data layer has to guess at the type before composing on it.

This isn't isolated to one file. Other service interfaces use `f5.t_2` for what is clearly also a single response, and `PromoEventsService` uses `b_2` for a bodiless success/failure call. Repositories chain on these types with names like `.d(BaseResponse.fetchResult())` and `.B { ... }`, which are unclear to read. The fix I want is consistent across the data layer: declare the real `io.reactivex.Single` (and `Completable` where there is no body). Then the signatures say what they mean, and downstream code can use `compose` and `map` by their normal names.

I considered keeping the short names behind a `typealias`, which would touch fewer lines. I'm not doing that, because it keeps the indirection that causes the confusion, and a second spelling of the same type would spread. Importing `Single` directly is explicit and matches how the RxJava library documents itself. For this file the edit is mechanical. Swap the import, swap each return type's outer wrapper, and reword the KDoc sentence so it says "Single". Every generic argument, `@Field` name, `encoded = true` flag and `@POST` path stays exactly as it is, so the wire requests do not change.

A few details need care. `getViewLSInfoSubscriber` has a trailing comma after its last parameter, and that stays legal. The meter-history call sends `id_counter` along with `dt_start`/`dt_end`. The details call takes a single `dt_period`. The payment-received call takes a nullable `Int` for `id_service_provider`. None of this is affected by the return-type change, but I should not accidentally rename or reorder anything while editing. The two endpoints marked as using mock requests keep their paths.

Other things have to move together, or the build breaks or behaves differently. Every caller of these methods currently chains the old operator names. Those callers need to be updated to `compose`/`map`/`subscribe` and so on, and I still need to look at each TMK repository that consumes this service. I also need to confirm that the Retrofit instance serving these interfaces has an RxJava 2 call adapter registered that produces `io.reactivex.Single`. If the adapter yields some other type, Retrofit will probably fail when it creates the service, rather than at compile time.

For tests, compilation of all callers is the first gate. Beyond that, a test should build the Retrofit service against a mock web server and pin down a few things. Each method returns a `Single` that emits one parsed `BaseResponse` with the expected list element type. The form body still carries the same field names, such as `vl_provider`, `dt_st` versus `dt_start`, and `dt_period`. An HTTP error surfaces as `onError` rather than an emission. A repository-level test should also check that `fetchResult()` composed onto the `Single` still unwraps the list, and that an empty list maps to an empty result.